Colour and size lookups in the pipeline and tag view models all go through the second accessor on DevCloudApp, getInstance2(). The app should use the one standard application singleton, getInstance(), everywhere, so that there is a single way to reach application resources.

In PipeLineRunningStateViewModel, the gradient for a pipeline line gets its start and end colours through DevCloudApp.getInstance2().getResources().getColor(...). When resultCode is 2, or when done is 2 and resultCode is not 0, both colours are pipeline_unexecuted_line_color. Otherwise the colours come from Utils.getPipelineLineColor for resultCode and for done. The same getInstance2() calls appear in PipelineStageItemViewModel, PipelineTaskItemViewModel (including the dp-to-px divider widths), TagItemViewModule and PipelineInfoItemViewModel. Having two accessors for the same application object is redundant, and it is unclear why the second one exists.

I want to replace the accessor only, with getInstance(), at every call site and change nothing else. The branch conditions and colour resources stay as they are. A partial sweep would leave the project inconsistent, so I still need to search the rest of the project for getInstance2 and see whether it can then be removed. A test should check that the gradient colours for the unexecuted case and the normal case match what they were before.